When a download fails, clients sometimes never hear about it. The error broadcast runs on the download thread, and if the callback list is already broadcasting elsewhere, it refuses and the error is lost. Error callbacks should reach every registered client reliably.

In the error callback, DownloadErrorListener stops all tasks and then goes straight into callbackList.beginBroadcast, getBroadcastItem and finishBroadcast. All of that runs on whatever thread reported the error, which is the download thread. A RemoteCallbackList allows only one broadcast at a time. If another broadcast from the service is in progress on the main thread at that moment, beginBroadcast throws. The clients then get no onError. The exception also escapes into the download thread.

The service's other broadcasts probably already go through service.getHandler() on the main thread, so I'll wrap the whole begin/loop/finish block in a handler post. That keeps broadcasts from ever overlapping and avoids adding a lock. The task-stopping call stays synchronous, before the post. The message and fileInfo are captured in the lambda, and both may be null, which stays acceptable. A test should fire an error while a main-thread broadcast is open and check that onError still arrives once the loop runs.